On the palmistry order detail screen, the "show palm" button never appears, even for orders whose type is not 0. It should be visible for those orders. Separately, the screen can crash or misbehave when the order-detail request returns after the user has already left it.

In the setup code, a zero `order_type` hides `btn_show_palm`. The else branch tests `order_type == 0` a second time, though, so it can never run and the button is never made visible. That condition needs to be `order_type != 0`. A plain else would also work, but keeping the explicit condition matches the style already there and is the smallest edit. I still need to check what visibility the button has in the layout by default.

The second problem is the `getIndentDetail` callback. It posts to `runOnUiThread` and then casts the payload and updates views, with no check on whether the activity is still alive. If the user leaves before the response comes back, this work runs against a finishing or destroyed activity. I'll return early from the lambda when `isFinishing || isDestroyed`. The sibling detail and result activities have the same pattern and need the same guard. A test should confirm the button is visible for a non-zero order type and gone for zero. It should also confirm that a callback delivered after `finish()` touches no views.